The file sorting helpers each carry their own copy of the rules that map a sort property to the field a file is ordered by. One sorts mixed lists of photo list items or file entities, and the other sorts file entities directly. Because the mapping is written twice, adding a sort type or changing which field a type uses means editing both copies. If someone forgets one, the photo grid and the plain file list quietly order things differently. Both helpers should get their ordering from one place, and their current behaviour and ascending/descending handling must not change.

Today `sortByParam` and `sortFileEntities` each build a `compareBy` comparator with the same `when (param.property)` block. It maps CAPTURE_TIME, MODIFY_TIME, IMPORT_TIME, FILE_NAME, FILE_SIZE, FORMAT and STAR to `info.captureTime`, `info.modifyTime`, `importTime`, `info.fileName`, `info.fileSize`, `info.format` and `rating`. The only difference is that `sortByParam` first unwraps an `ItemEditImageViewModel` to its `fileEntity` and otherwise casts the element to `FileEntity`. Nothing enforces that the two blocks stay identical, which is the real problem.

I'll pull the mapping into a single private extension on `FileSortingParam` that takes a `FileEntity` and returns a nullable `Comparable<*>`. That's what `compareBy`'s selector already infers from the mixed branch types, so the comparator behaves the same. I considered rewriting `sortFileEntities` as a call to `sortByParam`. That would push every plain file list through the `is ItemEditImageViewModel` check and the `as FileEntity` cast for no gain. I also considered putting the mapping on `FileSortType` itself, but keeping it private and next to its only callers limits its reach. Both helpers keep their early return on an empty list. They also keep their existing ascending/descending choice, including the `reversed()` call, so null keys still sort first when ascending and last when descending.

No caller changes, because both public signatures stay the same. A test should sort a small list once for every `FileSortType` in both directions, through both helpers, and check that the order matches the old per-field ordering. One of those lists should mix `ItemEditImageViewModel` items, which exercises the unwrap. Cases with null capture or modify times should confirm that nulls still land first when ascending and last when descending.